The watch-list delete callable is typed against a generic remote-session class even though it only ever works with the movie watch-list DAO's database and delete statement. Its owner should be the actual DAO type, so the data layer reads clearly and stays consistent with the other watch-list callables.

Right now DeleteWatchListItemCallable stores its owner as a BaseRemoteSession. In call() it reads owner.database, casts it to WatchListDatabase_Impl, and reads owner.watchListStatement, casting it to WatchListStatement. So the class only works with the object that actually owns the watch-list database and its delete statement. The remote-session type name hides that and says nothing about what this callable needs. The insert and query callables have the same mismatch, and the database implementation keeps its DAOs in fields typed with unrelated names. I am retyping all of these together to MovieWatchListDao and WatchListDao so the owner type is consistent everywhere.

Here the change is narrow. The field, the constructor parameter and the local in call() become MovieWatchListDao. Binding, execution and releasing the statement in the outer finally stay as they are. I still need to check that MovieWatchListDao exposes database and watchListStatement, and that every site that builds this callable passes the DAO. A test should delete one row by listId, itemTmdbId and timestamp, in that binding order, and confirm other rows remain.